The course approval list adapter does not report selection changes correctly: when items are ticked or unticked it calls onPageSelected, a page-change style callback, on its listener. Screens using this list need reliable notice of how many items are selected, for example to update counts or enable batch approval.

Right now the adapter keeps its listener in a field typed by the bare name SelectionListener and, after each selection change, calls listener.onPageSelected(selectedIds.size()). There are two such call sites: one after the bulk selection path, which also calls notifyDataSetChanged, and one in the per-item click handler. Both are guarded by a null check on the listener. The bare name probably resolves to a type other than the intended selection callback, which would explain why a page-selection method is used here. I plan to spell out the type in full as com.fenrebex.personneltreasure.d.SelectionListener, since the short name is ambiguous. The package name is unclear, but qualifying it fixes which interface is meant without relying on imports. Both calls then become onSelectedCountChanged with the same count argument.

The null guards stay, so an adapter with no listener still works. CandidateSelectAdapter has the same pattern and is being moved to the qualified type as well, though it calls onSelectionChanged. I still need to confirm which methods the interface declares, and whether whatever sets this listener passes an instance of the qualified type. A test should check that selecting one item, deselecting it, and selecting all each deliver the current selectedIds size exactly once.